The dialog fragment's Facebook-link code carries needless temporaries: a one-use local for the admin page URL, and a `str` holder in `getFacebookUrl` that exists only to hold null before a trailing return. It should read more directly, with no change in behaviour.

In `onBtnFbAdminClick`, `DataManager.ADMIN_FACEBOOK_PAGE_URL` is copied into a local `url` that is used exactly once, so I can pass the constant straight to `getFacebookUrl`. In `getFacebookUrl`, the `str` variable is declared and set to null only in the branch where `context` is null or the activity is finishing. The other branch goes into a try block that seems to return on every path, including the catch that returns `Url`. The final `return str` is therefore reached only from the null branch. I'll return null right there and drop both the variable and the trailing return.

I need to confirm that every path through the else branch, including the try body I haven't looked at closely, ends in a return. If one doesn't, removing the trailing return won't compile. The null/finishing check and the empty-URL logging in the click handler stay as they are. A test would check that a null context still yields null and that a missing Facebook app still returns the input URL.